In SpacerModuleView, the property that holds the lazily resolved ModularProductViewViewModel is named as if it were a factory, which misleads readers about what it holds. Rename it so the name matches its contents, and keep behaviour unchanged.

SpacerModuleView declares a private Lazy<ModularProductViewViewModel> and calls it viewModelFactory. It tries FragmentManager.findFragment(this).viewModels() first. If that throws IllegalStateException, it falls back to an activity-scoped route. The viewModel getter then just reads viewModelFactory.value. Nothing in it is a ViewModelProvider.Factory. It is the lazy handle to the view model itself, so the name points readers toward the wrong Android concept. The doc comment above it, about getting "the correct ViewModelProvider", is a little loose too. I'll leave that comment as it is.

The fix is a rename to lazyViewModel. The property is private, so the only other use to update is the viewModel getter. The try/catch scoping logic and the lazy resolution stay exactly the same. No test should change, because behaviour is identical. Compiling and running the existing view tests is the check. Other files get the same kind of naming cleanup, but nothing depends on this one.